Some screens need a piece of text turned into an underlined link that works only while a condition holds, for example while a form is enabled. Today the span helpers take no such condition, so callers either get a link that always fires or have to guard every tap themselves. A simple enabled-or-not overload is wanted.

The public asClickableSpan overloads all forward to the private clickableSpan helper with a start index of 0. The overload shown passes a color, false for the underline and a bold flag, and the callback always runs on tap. None of them take an enabled state. I'm adding one more CharSequence.asClickableSpan that takes textToClick, an isEnableClick boolean and onClick. It forwards with a null color, underline on and bold off, and wraps the callback so the tap is dropped when isEnableClick is false.

Because the new overload differs mainly in its Boolean parameter, its JVM signature could clash with the others or confuse Java callers. I'm giving it an explicit @JvmName("asClickableSpanEnabled"). Note that the flag is read once, when the span is built. A caller whose state changes has to rebuild the span. A test should check two things. With isEnableClick false, a tap does nothing. With it true, onClick receives the view and the matched text is underlined with no custom color.